Replacing an element at a position in a containment list fails when either the old or the new element is an unresolved proxy. Today the replacement logic casts both elements to their concrete implementation and helper types to update back-references and ownership. A proxy is not one of those types, so the set operation breaks instead of completing. Replacing an entry must work whether the old or new value is a proxy or a real object, and undo must still be able to restore the previous entry.

In the set-at branch for collection id 1611702968, the code takes the incoming element and calls internalRefByInnerRunnableEntityGroupInCompositionInstanceRefContextSwComponentPrototypeOwner195768159 on it through MSwComponentPrototypeARRefImplHelper. It then sets its owner through MDFObjectImpl.mdfSetElementOwner. For the outgoing element it does the matching unref, and it clears the owner only if refImmediateComposite() is non-null. Every one of those steps is an unconditional cast. The existing comment already says undo records a replaced proxy at the same index, so proxies clearly can sit in this list. When one is the old or new value, the cast fails before undo is ever recorded.

The fix is to skip the back-reference and ownership bookkeeping for whichever side is an AbstractMDFObjectProxy, and leave the other side and the undo logging as they are. A proxy has no real owner to update, so skipping is the right behaviour rather than resolving it first. Resolving would pull in the target model and change what undo restores. I check the new and old values separately, because either can be a proxy on its own. For the old value, the proxy test comes first in the condition, so refImmediateComposite() is never called on a proxy. The order stays as it is: attach new, then detach old.

The same generated pattern appears in many other model classes: FT children, IDS design elements, and the various instance-ref context prototypes. Each one needs the identical guard, and I will probably also need to sweep the remaining generated classes. A test should set a proxy over a real element and a real element over a proxy. It should assert that no exception occurs, that owners are right for the real objects, and that undo puts the previous entry back at the same index.